Several composable bodies type their alignment and layout locals with obscure helper classes: `HorizontalBiasAlignment`, `VerticalBias` and `ColumnLayout`. The first two really hold Compose alignments. The third holds the measure policy that the row layout helper returns. That makes the code hard to read, and it ties callers to concrete implementation types. The locals should be declared with the standard Compose types, so readers can see what each value is and the call sites stay valid if the helpers return other implementations.

In the cover-and-controls body, the centre-horizontal alignment used for the main image is typed `HorizontalBiasAlignment`. The play-controls row takes `VerticalBias` for `Alignments.CENTER_VERTICALLY`, and `ColumnLayout` for the result of `RowLayouts.rowLayout`. The naming is misleading. A local called `columnPolicy`, typed `ColumnLayout`, is really a row's measure policy. It only gets passed on to node setup, so nothing needs the concrete class.

I'll declare these as `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. This only widens the declared types, so the values and the calls stay the same. `AlignmentModifier` and `RowLayouts.rowLayout` must still accept these interface types. I need to check their parameter types; if one asks for the concrete class, I'd rather adjust that signature than keep the narrow local.

Widening the helpers' return types instead would not make these call sites clearer. The same rename is probably needed in the other renderers that use these types, such as the item row renderer, the playlist header menu and the screen lambdas, and the playlist header menu also uses `Arrangement.Vertical` where an arrangement was typed narrowly. There is no behaviour change, so a test only needs to confirm that the module compiles. It could also check, by rendering or a screenshot, that the image stays centred and the controls row stays vertically centred.